In the collected-music list, tapping a track whose audio fails to load leaves that row showing as playing even though nothing plays. Failed playback should put the row back to its not-playing state. Leaving the screen should also always release the media player, even when it was never started or is in a state where stopping it fails.

In the item click listener, `play(url)` runs before the loop that clears `isClick` and `isPlay` on every row and before the tapped row is marked as playing. So even if `play` hit an error, the listener marked the row as playing afterwards. Inside `play`, the `IOException` and generic `Exception` handlers only print the stack trace and leave the UI alone. I am moving the `play(url)` call to after the flags are set and `notifyDataSetChanged()` runs. Then each catch block can set `adapter.data[pos].isPlay = false` and notify the adapter, and nothing later overwrites that. I still need to check that `pos` holds the tapped row's index by the time `play` runs. Handling the failure inside `play` keeps the click listener simple and covers any other place that calls `play`.

In `onDestroy`, `mediaPlayer!!.stop()` can throw if the player was never prepared or started. The outer catch then skips `release()` and never clears the field. Wrapping only the `stop` call in `runCatching` means `release()` still runs. A test should check that a bad URL leaves the row not playing, and that destroying the screen without ever playing still releases the player.